With mutual authentication on, the server refuses an agent's new certificate, and an admin has no way to see that certificate or trust it from the server. The server side must answer the certificate-management client's requests, list untrusted certificates and trust one, using the exact wire format the client already uses.

CertManagementClient already serializes certificates onto a BytesMessage. It writes the auth type with writeUTF, then the chain length with writeInt, then each certificate. It reads them back the same way. Both writeCert and readCert are private static, so only the client can use that format. The broker side now has to answer the client's requests from its certificate store. It must write a list of stored untrusted certs for the list request and read a cert out of an incoming trust request. If I copied the encoding into a listener class, the two copies could drift apart, and a mismatch would only show up as garbled messages between agent tooling and server.

So I make writeCert and readCert public and call them from the new listener. That keeps one definition of the format. Nothing else in the client changes. The other side of this work is probably a listener on REQUEST_QUEUE_NAME that dispatches on OPERATION and reports failures through the ERROR property. A keystore-backed store is also needed. A test should start a server with mutual auth, check that the agent is refused at first, trust the listed cert from the admin page, and then check that the agent connects.